When a user picks an image from the gallery, the cursor used to look up the picked file's path is never closed. Repeated picks leak database cursors and resources. The cursor should always be released once the path is read, even if reading fails.

Right now the pick handler queries the content resolver for the DATA column of selectedImage, moves to the first row, reads the path with getColumnIndex and getString, and then decodes the bitmap into viewItemImages. The cursor is never closed. Each pick leaves a cursor open until garbage collection, and that probably shows up as "cursor finalized without close" warnings or slow resource growth. I'll wrap the moveToFirst, column lookup and getString calls in a try/finally that closes the cursor. I'll declare picturePath before the try so the decode step below can still use it.

I keep the decode outside the try so the cursor is released before the slow bitmap work. A null cursor, an empty result or a missing column would still throw here as it does today. This only fixes the leak. A test should check that the cursor is closed after both a normal read and a failing read.